When the coroutine running a recipe load is cancelled, for example because the screen goes away, the repository catches the cancellation as an ordinary error. It logs "getRecipes failed" and returns null as if the load had failed. Cancellation should pass through untouched so structured concurrency works and the logs show only real failures.

In RecipeRepositoryImpl, loadRecipes wraps the request, handleResponse and the datastore edit in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancellation thrown from any suspension point inside lands there. It gets logged at error level through logRepository, and the function then returns null. The caller keeps running as if the load had simply failed, even though its scope was cancelled. The log also fills with false failures.

The cleanest fix is to catch CancellationException before the general catch and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to specific exception types, because the doc comment promises that any other failure is logged and returns null, and I want to keep that. I'll update the comment to name the exception. The same pattern belongs in ProjectRepositoryImpl, ProjectDataRepositoryImpl and AbvRecordingRepository. A test should cancel the job during loadRecipes, then check that cancellation propagates, nothing is logged and no timestamp is written.